The Robolectric UI tests for the conversation list, chat and index screens each repeat the same boilerplate. They hand a message to the chat manager wrapped in a singleton list and then idle the looper. They read every text on the window's decor view to check whether a string is on screen. ConversationListTest also keeps a private helper that opens the index activity on the message tab. This copy-paste makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle. The tests should read as plain intent through shared test-base helpers, with no change to what they check.

ConversationListTest currently does three things by hand. It opens IndexActivity on the message tab through a private msgTab() that calls start with IndexActivity.newTabIntent(app, "2020002"). It injects incoming IM messages with EMClient.getInstance().chatManager().receiveMessages(Collections.singletonList(...)), and sometimes calls idle() afterwards. It checks for the login toast-like text via texts(index.getWindow().getDecorView()).contains("登录成功"). IndexTest and ChatTest repeat the same message-injection and decor-view patterns. So the shared base, AppTestCase, is where these belong.

The base is already growing: its imports now cover EMClient, EMMessage, IndexActivity, Collections and more. So I can add three helpers there. The first is deliver(EMMessage), which wraps the singleton list and idles. The second is shows(Activity, String), which looks for a string among the activity's visible texts. The third is indexTab(String tab), which opens IndexActivity on a given tab. I'd rather centralise these than keep per-class copies like msgTab() or IndexTest's shown(), because each test class otherwise drifts.

One subtle point is idling. The static notice(...) helper in ConversationListTest never idled after receiveMessages, while the notice test did. Routing both through deliver means notices are always delivered and idled before the next assertion. I need to confirm that the callers of notice() don't rely on the messages still being pending. It probably only makes them more deterministic. The noticeRowListsNoticesAndOpensTheDetail test drops its explicit idle() for the same reason.

I have to keep the visible behaviour identical. indexTab("2020002") must build exactly the intent msgTab() built, via IndexActivity.newTabIntent, or the conversation list won't be the opened tab. shows(...) must search the same decor-view texts so the "登录成功" checks keep their meaning. That covers both the positive case after imUser() and the negative case when the user has no IM account. Once every caller moves over, the Collections import in ConversationListTest becomes unused and goes away. In IndexTest and ChatTest the same call sites switch to deliver, and ChatTest's to shows as well.

This is a pure test refactor, so the check is that every existing assertion still holds with the same strength. ConversationListTest should still see its conversations appear after receive. Notice rows should still open CommonNoticeActivity. The 联系人事 entry should stay hidden until isShowCustomerService is on. When the IM user is cleared, getCurrentUser() should be null and the success text absent. I should also be sure the added idling in notice() doesn't hide ordering bugs. Each test that uses it should assert on content that only shows up after delivery.